A visitor that wants to act on every statement currently has to override the generic statement visit method and also each specialised one: block statements, block ends, INPUT, WRITE, RULEVAR and SET KEY. If one is missed, those statements are silently skipped. By default, the specialised statement kinds should reach the generic statement handling. Subclasses that care about a specific kind can still override its own method.

Right now the base NaturalASTVisitor answers every visit method the same way, by returning visitChildren. That includes the ones for INaturalASTBlockStatementNode, INaturalASTBlockStatementEndNode, INaturalASTStatementInputNode, INaturalASTStatementWriteNode, INaturalASTStatementRulevarNode and INaturalASTStatementSetKeyNode. These node types are presumably subtypes of INaturalASTStatementNode, since they can be cast to it. Because overload resolution picks the most specific overload, a subclass that overrides only visit(INaturalASTStatementNode) never sees them. The fix is to have each of those six methods cast the node to INaturalASTStatementNode and delegate to that overload. If nothing is overridden, the result is unchanged, because the generic method presumably still returns visitChildren. The alternative is to make callers of accept() dispatch twice. That would change every node class, while delegating in the base visitor keeps the change in one place. I also update the class comment to describe the fallback.

Some edge cases need a check. If the block end node is not actually a statement node, the cast fails at run time, so I should confirm the type hierarchy. Existing subclasses that override both the generic and a specific method keep their behaviour. Subclasses that override only the generic method now get called more often, so I should review them for double counting. A test should pin two things down. A visitor overriding only the statement visit must be called for each of the six kinds. A specific override must take precedence over the fallback.